The private message conversation screen misbehaves in several ways. If loading an older page fails, the page counter stays advanced, so the next load-more skips that page, and Retry may not ask for it again. After the list reaches the end, pulling to refresh does not allow older messages to load again. When sending the first message is what creates the list, long-press menu actions on messages do nothing. Block or unblock events that arrive before the conversation data loads crash the screen. The screen also stays subscribed to events after it closes. All of these should behave correctly.

Paging in this activity works on a single `page` field. It starts at 1, the refresh listener resets it to 1 before calling `initData`, and loadMore only increments it. `onDataError` shows a toast, puts `progress` into FAIL and stops the list's loading state, but it never touches `page`. So a failed request for page 3 leaves `page` at 3. The next loadMore then asks for page 4 and page 3 is silently missing. The Retry click handler just calls `initData` with whatever `page` holds, which its own comment admits.

I want two things to hold at once. Load-more after a failure should request the failed page, and Retry should request it too. If I only step `page` back on failure, load-more is correct but Retry would reload the previous, already-shown page. If I don't step back, Retry is correct but load-more skips a page. So on failure I decrement `page` only when it is above 1, and I record in a boolean that I did. Retry re-increments when the boolean is set and clears it, and any successful load clears it. A failed first page never steps back, because page 1 is the floor, so Retry there simply reloads page 1. I considered moving the increment out of loadMore so it happens only on success, but that would change how the request picks its page. Stepping back is a smaller change.

The refresh listener resets `page` but not `noMoreData`. Once the end of history has been reached once, a pull-to-refresh reloads the newest page yet still refuses further loads. Resetting `noMoreData` to false alongside `page` fixes that. In the path where sending a message is the first thing to create `PrivateMessageAdapter`, the adapter gets no menu action listener, so long-press actions go nowhere. I set the activity as the listener there as well. The other creation path in `showMessages` probably already does this and is worth a glance for consistency. The block and unblock event handlers dereference `privateMessage` unconditionally. An event can arrive before the conversation loads, so I guard both with a null check.

The activity receives events through `EventBus` but never unregisters. It is probably registered during creation, which I should confirm, so it keeps receiving events after it is gone. Adding `onDestroy` that unregisters before calling super closes that. If registration turns out to be conditional, unregistering an unregistered subscriber should be checked to see that it doesn't throw.

Tests should pin down the paging cases. After a failure on page 2, `page` is 1, Retry requests page 2, and a load-more instead of Retry also requests page 2. A failure on page 1 leaves `page` at 1 and Retry requests 1. A success clears the stepped-back state, so a later Retry does not double-increment. For the other fixes, a refresh after hitting the end allows loading more, and a block event with no conversation loaded does not crash. After destroy, posted events no longer reach the activity.